Filter no longer fits the code around it. The mappers that build the "all languages" and book-type filters, and the filter list adapter, refer to a filter's category, name, value and isSelected. Filter still exposes filterCategory, filterName, filterValue and a selected argument, and it answers SelectableItem with Java-style getters, so the filters feature does not build. Filter should offer those names and satisfy SelectableItem directly. Its selection state must stay a single flag, whether it is read as a filter or as a selectable list item, so the filter screen builds again and shows one consistent checked state.

Today Filter keeps three public fields, filterCategory, filterName and filterValue, and takes a selected constructor argument. It meets SelectableItem through a private CommonSelectableItem delegate, which is built from the name, a null description, the category's selectionType and the initial selected value. getName, getDescription and getSelectionMode forward to that delegate. isSelected is a separate var that starts from selected. Its own comment says the delegate only ever sees the initial value.

Callers now build filters with category, name and value. BooksTypeFilterMapper passes isSelected. GetSupportedLanguageFiltersImpl passes value and isSelected. FilterListAdapter's predicate reads it.value. For the overrides to compile, SelectableItem has to declare name, description, selectionMode and isChecked as Kotlin properties. I'll confirm that in the interface itself, because it decides the shape of the override. So the fix is to rename the constructor parameters and properties, and to override the interface's properties instead of its getter functions.

I'm dropping the delegate rather than adapting it. It held a second copy of the selected state that went stale after the first toggle, and every member it provided can be written more simply. name becomes an override val straight from the constructor. description is a null override. selectionMode is a getter over category.selectionType, which gives the same value as before because category never changes. For the checked state I keep one backing var, isSelected, because the mappers set it by that name. isChecked reads and writes it. Then a click that goes through the adapter's SelectableItem path and code that reads filter.isSelected can no longer disagree. I could have used only isChecked, but that would rename the argument the callers already use.

copy, toString, equals and hashCode move to the new names. equals still compares category, name, value and isSelected, and hashCode still mixes in isSelected. I'm not changing that contract here, and the existing comment about losing a toggled filter in a HashSet still applies. The toString text changes to the new field names, so anything matching on it, such as logs or tests, will need a look. Other callers of filterName, filterValue or filterCategory, and of the old selected argument, probably exist elsewhere in the project and have to be renamed too.

A test should cover these points. Construct a filter with isSelected = true and check that isChecked reads true. Set isChecked to false and check that isSelected follows, and the other way round. Check that selectionMode equals the category's selectionType, for example SINGLE for BOOK_TYPE, and that description is null. Check that copy with no arguments gives an equal filter with the same hash, and that copy(isSelected = …) changes only the flag.